The screen tests start playback by calling performClick on the play button. That skips the touch path a real user goes through, so a play button that is hidden, has no size, or does not react to touch could still pass. The tests should press play the way a user does.

In this multi-station test, and in the playback tests, the play button is pressed with performClick. That calls the click listener directly, whatever the view's touch handling or visibility. The menu helper in StartedApp already goes through ScreenTestHelper.touch, and it is becoming stricter: it checks that the button is shown and has size, and that the menu really opened. Play should be held to the same standard, so a test fails when a real tap would fail. I use ScreenTestHelper.touch for both play taps here, the first and second stations, and do the same in PlaybackTest.

The station rows are still clicked through the adapter with performClick, and so is the playlist cell. I leave those alone for now. What the tests must pin down does not change: after each tap, the media facade URL has to match the expected silence.mp3 stream for that station.